The start-snapping helper misbehaves in two cases. On vertical lists it always measures along the horizontal axis, so it snaps to the wrong item. In right-to-left layouts on horizontal lists, it misjudges how much of the first item is showing and picks the wrong snap target. Snapping should align the correct leading item for both orientations and for RTL locales.

Right now findSnapView always passes getHorizontalHelper to findStartView, whatever the layout manager's orientation. For a vertical LinearLayoutManager, every measurement is then taken on the wrong axis. I'll pick the helper based on canScrollHorizontally(), using getVerticalHelper otherwise. Inside findStartView, visibleShare is getDecoratedEnd(child) over getDecoratedMeasurement(child), and that value decides whether the first item or the next one is chosen. This assumes the item's start edge sits off-screen to the left and its end is the visible part. In RTL on a horizontal list, the first item is anchored at the right, so the visible part is helper.end minus getDecoratedStart(child).

I'll branch on horizontal scrolling plus child?.context?.isRtl. Vertical lists keep the end-based formula, since RTL doesn't flip that axis. The existing isRtl extension probably needs a look to confirm it reflects the layout direction. child can be null from findViewByPosition, and the helper calls presumably already tolerate that path. Tests should cover a vertical list snapping to the right item, and an RTL horizontal list where a mostly hidden first item yields the next position.